The ban-list callback is named onFiles even though it delivers ban entries, and the room-list callback onContacts actually delivers rooms. These misleading names make the room manager and moderator screens hard to follow. Callback names should say what they carry, with the doc comments that mention them kept consistent.

In this activity, onFiles receives an ArrayList<BanEntry> from the service's ban manager and copies it into a fresh bans list for the fragment. The name comes from FileListCallback, which declares the method, but nothing about files is involved. That misleads anyone reading the class comment or tracing how the ban list arrives. I am renaming the interface method to onBans and keeping the interface name itself for now, since renaming FileListCallback would touch every implementer and registration at once. The parameter here can stay named files, because the behaviour is unchanged and only the override signature has to match.

Every implementer and caller has to move together or the build breaks. That means ActivityModerator, BansReceiver's listener.onBans call, and comments that name the method, such as the one in ModeratorItemClickListener. Similar renames go along with this: onContacts becomes onRooms, plus the roster callbacks in ActivityRooms. There is nothing new for a test to check beyond the project compiling. Ban lists should still reach both screens with the same handling, including BansReceiver passing null when the extra is missing.